Several shared tests drive the app's lists and tab strips in ways a user never could. They fire item clicks with no row at all, build fresh row views from the adapter that are never on screen, expand groups and switch tabs by calling the widgets directly, and only wait for the adapter before acting. A test can then pass even when the row is hidden or the tap would not land. I want every list tap, long press, group-open and tab switch in these tests to go through the visible row or tab, the way the customer tests already do.

In this test class each list interaction takes its own shortcut. The news test waits for the news adapter to have rows and then calls performItemClick with a null view. The work-log test does the same on the attachment dialog's list, passing a view it builds with getAdapter().getView and using 1 as both position and id. The comment deletion builds a detached row with getView(mine, null, comments) and calls the long-click listener by hand. The level-list test calls expandGroup(0) and then inflates a child view from the adapter. The detail test loops over the pager titles and calls setCurrentTab on the SlidingTabLayout for the one titled 阶段. None of these checks that anything is laid out or shown, so a listener that reads the row it is given, or a row that never scrolls into view, goes unnoticed.

The customer package already does this properly. Its CustomerTestSupport has item, which waits for the adapter to hold the position, makes sure the list is shown, calls setSelection, waits until the position falls between the first and last visible positions, and returns the child actually on screen. It also has tapItem, which does performItemClick on that real row with getItemIdAtPosition and idles the main looper, and child, which taps a closed group header open before returning the seen child row. These helpers are package-private and live in customer, so this class cannot reach them. That is why it writes its own weaker versions.

My plan is to move those helpers into AppTestSupport as listRow, tapRow and childRow, and add longPressRow, which passes the seen row and its real id to the long-click listener. Then every package can use one set of helpers. CustomerTestSupport keeps only the swipe helper, and its callers in NewTraceTest, CustomerTabTest, SaleOppoMessageTest and DistributeTest switch to the shared names. The other choice was to copy the helpers into this class, but that would leave two versions that could drift apart. For the tab switch I want to call HouseTestSupport.tapTab with the tab strip and the title 阶段, so the switch goes through the strip the user touches and not through setCurrentTab. I still need to check that tapTab exists and can be called from outside the house package, and that it fails when no tab has that title. The current loop just does nothing in that case.

There are a few edge cases. The attachment dialog list is read from ShadowDialog.getLatestDialog() as soon as the attachment view is tapped. tapRow waiting on the adapter should cover a list that is slow to fill. In the comment test the position of 我的评论 has to be looked up after the wait, and the selection scroll must not shift it. In the level test, tapping the group header open through its flat position replaces expandGroup, so the header's own click handling now runs too. If that handler does something other than expand, the test will show it. The row from childRow still has findViewById(R.id.itemLinear) called on it, so the item layout needs that id on the seen row just as it did on the inflated one.

After those changes, the imports in this class that only served the removed code, probably ExpandableListAdapter among them, should be checked and dropped if unused. The new house import comes in for tapTab.

The tests themselves should keep checking what they checked before. The news detail opens after a tap on the first seen row. The delete popup says 删除 after a long press on my own comment. The opportunity detail opens from the first A-level child and its phase list fills. FileActivity starts from the second dialog entry and lists two files. If any of them now fails, the old shortcut was hiding a real problem.